Three things go wrong in the main window today. In the filter dialog, a large noise value such as 300 × 5 puts a minimal difference of 1500 into its field, but that text is not read back reliably when OK is pressed. Running Data > Cluster... while the Data tab shows edited text drops those edits, so the clustered table reflects the old data. Exporting calls in GC format for files without a description column fails or misaligns the columns. All three should work, and tests should lock them in.

In the filter dialog, the minimal-difference field is derived from the noise fields and written through DecimalField.setValue. With a default-locale DecimalFormat, 1500 probably comes out with a grouping separator, or with a comma for decimals in some locales, and getValue cannot parse that text back. I am switching DecimalField to a fixed "0.###" pattern with US symbols. In the main-window test I open the filter dialog with fillFilter, set the first text field to 300, and assert that the fourth field's getValue is exactly 1500. Then I cancel so that the dialog leaves nothing behind.

Clustering sets RnaFrame.dirty to false without reading the Data text into the table, so any edits typed on the Data tab are silently discarded. I could clear the text or warn the user, but the user expects their edits to be clustered, so Cluster should call reload() on the table when dirty is set, before it clusters. The existing test helper cluster() always selects tab 1 first, which would hide this path. I am splitting the menu click and dialog handling into runCluster, which clusters from whichever tab is showing, and cluster() keeps its tab-1 selection and delegates to it. The test selects tab 0, replaces "\tb\t" with "\tedited\t" in the text, runs the positive-difference clustering, and checks that RnaTable.allData contains "flat\tedited\t".

The GC export swaps tokens in pairs: the description with the name, then each value with its call. When nodesc is true, each line has an odd number of tokens, so the final nextToken throws NoSuchElementException. The fix in RnaTable writes the name first after an empty description, then swaps the remaining value and call pairs. The test turns off jCheckBoxMenuItemDesc, reopens GENES with the descriptions stripped, filters, exports, and pins the first four lines: three empty lines, then "\tg5\t80\tM\t400\tP\t390\tP\t".

Other pieces change alongside this one: the RnaTable and MapView number formats become locale-fixed, the Epclust upload is form-encoded, and the colour renderer resets its colours for each cell. Their own tests cover them, so this test class adds no tests for them.